When a user is signed in but has no home yet, the app still shows the signed-out placeholder: a "Smart Home" home with a "请登录" room. The tabs then ask the cloud about that fake home "0000". Pulling to refresh the groups tab can crash because there is no real home id.

Separately, pulling to refresh the home tab loses the room order the user saved, so the room tabs no longer match the room dialog.

Signed-in users with no home should see empty tabs with no placeholder and no requests for "0000". A refresh should keep rooms in their saved order.

Right now `HomeScreen.refreshPages` calls `ensureHome` whenever `homeBeanNumberMode` is 0. `ensureHome` fills an empty `homeListBean` with the placeholder home "0000" and its "请登录" room. It never checks `userState`. So a freshly signed-in user with no home gets the sign-out placeholder. Everything downstream then treats "0000" as a real home: the tabs show it, requests carry it, and the first home the user creates sits beside it. The placeholder is only meant for the signed-out state. I'll add `!SmartApp.userData.userState` to the condition in `refreshPages`, so a signed-in user with an empty list stays empty.

`ensureHome` is a public companion function today, and `MainScreen` calls it in both of its sign-out paths, right after clearing `homeListBean`. Those paths always want the placeholder, and their comment promises exactly one entry after sign-out, saved before the screens are told to refresh. I'd rather not have sign-out depend on a helper whose rules I'm now tying to `userState`. So `MainScreen` will build the placeholder home and room itself and call `SmartApp.userData.save()`. `ensureHome` becomes a private member that only `refreshPages` uses. I considered keeping the shared helper and adding a force flag, but the sign-out sites read more plainly with the construction in place.

Once a signed-in user can have no home, `HomeRepository.getCurrentHome().homeId` can be null. I'm inferring that `getCurrentHome` then hands back a bean without an id; that still needs a look. `GroupScreen` currently skips the request only in mode 1 or when `tokenBean` is null, and then does `homeId!!`, which throws. Its early return already clears the list, shows `nullLin` and calls `finishRefresh(0)`, so I'll extend that condition with a null-`homeId` check and update its doc comment. `LinkageScreen`'s refresh gets the same guard. Its subscribe and unsubscribe calls also use `homeId!!`, and those become `?: ""` so that switching tabs doesn't throw.

The room-order problem is in the home tab's refresh callback. On a 200 it clears `homeListBean`, adds the cloud list as given, and saves. That drops the local order the room dialog shows, so after a reorder and a pull, the room tabs come back in cloud order. Instead of a bare save there, I'll call `HomeRepository.normalizeHomes()`, which puts rooms in their saved order and saves. That way the tabs and the dialog agree.

Edge cases: `homeBeanNumber` is still clamped against the list size in `refreshPages`, and with an empty list it resets to 0. I need to make sure nothing after that indexes into an empty list while signed in. Other callers of the old public `ensureHome` would break at compile time, so I have to check that `MainScreen` was the only one.

The test for home creation should start with a signed-in user and no home. It should assert that "请登录" isn't on screen and that no cloud request contains "=0000". Then it pulls the groups and linkage tabs and checks neither crashes. After creating H2, the local list and the cloud should each hold exactly one home, with H2 at index 0. The room test, after the swap and `moveRooms`, should pull the home tab and wait until another `homeList` request has gone out. Then it checks that the first room tab's label is the name of the room moved to the front. That needs `HomeScreen.RoomTabAdapter.Holder` and its tab view reachable from the test, which still needs a look.